On a post's details page, the like count stays hidden after the post reloads, even once the server counts likes. It works if the count is already nonzero when the page first opens. After liking a post and then doing something that reloads it, such as collecting, the count should appear. Reporting an article from this page also sends the wrong values.

In ZoomDetailsActivity, the code that shows the article hides tvArticleFavorCount when getLikeCount() is zero or less. In the other branch it only sets the text. So after one load with no likes hides the view, a later reload with a positive count fills in the text but leaves the view GONE. The fix is to set the view to VISIBLE in that branch, which makes the method rebuild the same state whatever it showed before. I prefer that to resetting visibility in the like or collect handlers. In the same class, the report callback's article branch calls mPresenter.report(reason, type). Type is always 0 there. By the note I'm adding, the dialog passes the id in reason and the reason in contentId, so this branch should pass contentId, as the comment branch does.

The new test opens post 2 and waits for the content to load. It checks that the count starts hidden, taps favor, and waits for the liked color, color_down. It then taps collect, which reloads the post from the server, and asserts that the count becomes visible. This pins down the jump from hidden to shown.